The online status screen's fragment cannot be read or maintained. It calls the HTTP client, the REST layer and the RecyclerView through short, unclear names such as b0, d0, e_2, d_2, f_2 and a0. Its scroll listener overrides a method named b, and its token request posts to a fixed IP address written into the code. I want it written against the libraries' normal public names, with the token endpoint taken from the app's shared API configuration. Behaviour must stay the same: paging on scroll, loading and shuffling videos, and fetching the token.

Today the fragment builds its API interface with APIClient.getClient().b(...). It installs a scroll listener through recyclerView.h(new RecyclerView.q(){...}) and overrides a method b. In that method it reads layoutManager.y(), J() and k1() to decide whether to load the next page. The video list comes back through a d_2 call with an f_2 callback: a(...) reads response.b, and b(...) cancels the call on failure. The background token task builds a b0 client and a d0 request by calling f, c and a on a builder, with an empty t body. It executes the request through a cast to e_2 and reads h_4. Each of these calls probably maps onto a standard OkHttp, Retrofit or RecyclerView method. The names don't say which, and that makes the file hard to reason about.

The fix is to call the public APIs directly, following the other screens that are moving the same way. MainActivity, CategoryCallback and SplashActivity are moving to AppCompatActivity, retrofit2.Callback with onResponse and onFailure, create(...), and okhttp3 types. Here the mapping is as follows. b(...) on the Retrofit instance becomes create(...). h with RecyclerView.q becomes addOnScrollListener with OnScrollListener.onScrolled. y, J and k1 become getChildCount, getItemCount and findFirstVisibleItemPosition. L, a and b become enqueue, onResponse and onFailure. response.b becomes body(), and adapter.a_4.b() becomes notifyDataSetChanged(). On the OkHttp side the types become OkHttpClient, Request.Builder with url, method and build, and newCall(request).execute(). The other calls become isSuccessful() and body().string(). The paging condition itself — newLoading, reachedEnd and validPosition — stays exactly as it is. I only change where the three numbers come from.

A name clash needs care. The token task uses okhttp3.Response, and the Retrofit callback also takes a Response. So I import okhttp3.Response and fully qualify retrofit2.Response in onResponse. Importing both would not compile. retrofit2.Call and retrofit2.Callback can be imported normally, because this file no longer uses OkHttp's Call directly.

For the token URL I'd rather not keep a literal IP address next to a port. The API base lives in APIClient, so I build the URL as APIClient.BASE_URL plus "token". I still need to check that APIClient exposes that constant publicly. I also need to check that it ends with a slash, or the path joins wrongly. The port that is hard-coded today may differ from the base URL's, so I have to confirm the token endpoint really sits under the same base. The empty t body becomes an empty FormBody. That should keep the POST with no fields, since OkHttp rejects POST with a null body.

Edge cases carry over unchanged. response.body() can be null on a non-2xx Retrofit response, and the existing null check on data covers that. In the token task, body().string() is only reached after isSuccessful(). The unused responseBody debug strings remain; they now include body() instead of an unclear field, which is harmless. Failures still only cancel the call, as before, and I'm not widening that here.

To test, I'd pin down four things. Scrolling to the end triggers exactly one further page load while loading is false and not all pages are loaded. A successful response shuffles the list and refreshes the adapter. A null body leaves the adapter untouched. The token task sends a POST to the base URL's token path and returns the body string on success. The other files in this migration, and APIClient, need to compile against the same Retrofit and OkHttp versions.